On the modern home layout, when the "play the focused poster's trailer" setting is on, a card plays its trailer in the background only if its addon gives a direct video link. Many titles carry only a YouTube video id. For those cards the poster sits still, so the feature looks broken for a large part of the catalog. When such a card has focus, its YouTube trailer should be looked up once and played silently like any other trailer. The test of the grid and modern layouts should cover this.

Today, focusing a modern card hands the card's preview to `PreviewLoader` and nothing more. The trailer pool plays a URL only when one of the preview's `MetaTrailer` entries has a `url`. The view model already has the lookup state for trailers: `trailerUrls`, `trailerAudioUrls` and `trailerMissing`, filled by `BackgroundSyncLambda` kind 1. Nothing calls that lookup on modern focus, though. Also, `trailerUrls` is a plain `ConcurrentHashMap`, so compose would never notice a URL that arrives after focus.

So in the focus handler I launch `BackgroundSyncLambda` once per item key. It runs only when `playFocusedTrailer` is on and the key is in neither `trailerUrls` nor `trailerMissing`. I pass the addon's direct link, if there is one, as a `TrailerPlayback`. I also pass the first `ytId`, falling back to `trailerYtIds`, together with the name and release info. That way the one lookup resolves both kinds of trailer. I could resolve YouTube inside the compose layer instead, but that would duplicate the existing lookup and its missing-key bookkeeping. I turn `trailerUrls` into a `mutableStateMapOf` and thread it through `ModernHomeLayout` into `ModernHomeContent` as a new parameter with an empty default, so the content can read the resolved video. Audio and missing sets stay concurrent.

For the test, I stand up a loopback HTTP server and point the `youtube.baseUrl` system property at it. The watch page returns an `INNERTUBE_API_KEY`, and `/youtubei/v1/player` returns one 720p format, `http://v/trailerYYYY.mp4`. After the existing direct-link check, I focus the second row's first item with only `ytId = "trailerYYYY"`. Then I wait until the pool's current media item has that URI. In `finally` I stop the server and clear the property, so later tests don't hit a dead base URL.